The lock screen theme view, like several other classes, passes bare integers where Android defines named constants. Charging-indicator visibility is set with 0 and 8, and the "lockscreen_setting" preferences are opened with mode 0. Comments next to these calls spell out what the numbers mean. I want these call sites to use the platform's named constants so the intent is obvious without the comments and easy to search. Behavior must not change: same visibility states, same preferences file, same access mode.

In the power broadcast receiver inside LockHomeTheme8OSView, ACTION_POWER_CONNECTED shows the lockscreen_statusbar_charging view by calling setVisibility(0), and ACTION_POWER_DISCONNECTED hides it with setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Further down, the status bar setup opens "lockscreen_setting" with getSharedPreferences(..., 0), again with a comment translating 0 to Context.MODE_PRIVATE. The code works, but a reader has to trust the comments, and a search for GONE or MODE_PRIVATE misses these calls.

The fix is to write View.VISIBLE, View.GONE and Context.MODE_PRIVATE directly. These constants are compile-time values equal to the integers used now, so the compiled behavior is the same and nothing else in the logic moves. I'm not adding local constants or wrapper helpers. The framework names are the standard vocabulary, and another layer would only hide them again. This file already references Context.TELEPHONY_SERVICE, and it uses View elsewhere, so the imports are probably already in place. I'll confirm that when it compiles.

The same cleanup belongs in the sibling classes: the other theme view's two preference fields, the calendar helper's settings and its playbackState comparison against 1, App's init_default reads and writes, and CustomWidgetActivity's setVisibility(4), which becomes View.INVISIBLE. The comments that only translate numbers could go later, but leaving them does no harm. No new test is needed beyond checking that it builds. A quick check that the charging icon still appears and disappears as the power connects and disconnects would confirm nothing shifted.